This activity's imports point at packages that don't resolve, such as c.b, c.k.d, e.j.a, e.k.b and e.app.core.*, so it fails to build. It should compile against the real AndroidX, ImmersionBar and hjq base libraries and the project's shared base-activity, image-loader and activity-tracker classes.

Right now the file takes NonNull from c.b, ContextCompat from c.k.d, BarHide and ImmersionBar from e.j.a, and BaseDialog from e.k.b. It takes BaseActivity, ImageLoader and ActivityTracker from e.app.core.*. Those names are unclear and don't match any library. Other activities refer to the same shared classes under different prefixes, such as app.core.common.base, app.main.core.base, com.app.core.base and e.x.a.d. So I'll use one home for each: app.base, app.image and app.manager, next to the app.util and app.ui.dialog packages the file already uses. Alias classes in every variant package would only spread the duplication. The third-party types go to androidx.annotation, androidx.core.content, com.gyf.immersionbar and com.hjq.base.

The other activities need the same treatment. Some of them still carry imports like e.k.g.n_2 and e.d.a.r.p.j_2 that need a separate look. The check is that this activity builds and that calls to ImmersionBar, BarHide and BaseDialog still type-check against the real library APIs.